The old NFC flow handler no longer matches the current event-dispatch and activity APIs. It still uses the old subscribe parameter names, reads the event's state and token under their old property names, and reports its outcome through showKycResult. It needs to follow the current contract so the NFC result, together with the event's token, reaches the host through the same reporting path as the other flows.

Right now triggerAndObserveOldNFCFlow subscribes to IdentityVerificationStateEvent using subscriberId, coroutineScope, dispatcher, isSticky and onReceived. It switches to Dispatchers.Main, maps it.resultState to a KycResultState (anything unlisted falls into else and becomes FAILED), unsubscribes, and calls activity.showKycResult with it.token. The dispatcher's subscribe now takes subscriber, scope, eventDispatcher, emitRetained and onEvent. The event fields have been renamed to state and authToken. The activity reports every outcome through fireSignalKycStatus. The old eKYC flow, the VNeID direct handler and the cancel and failure actions are moving the same way, so this file has to follow.

I keep the behaviour exactly as it is: same Default dispatcher, non-retained delivery, the Main switch, the same when mapping with its else fallback, and unsubscribing before reporting. I pass the arguments by name, kycResultState and token, so the NFC-only result can't land in kycResultStateNFC by mistake. A test should check that a SUCCESS event reports SUCCESS with the event's authToken, that an unmapped state reports FAILED, and that a second event after the first reports nothing.